On Android 12 and newer, scheduling or cancelling the daily water intake reminder fails because the system rejects pending intents that do not declare whether they are mutable. The reminder should schedule, reschedule and cancel normally on current Android versions without crashing.

DailyWaterIntakeAlarm builds a PendingIntent for DailyWaterIntakeAlarmReceiver in two places, both with request code 727149326 and only FLAG_UPDATE_CURRENT. One builds it from the context and hands it to the AlarmManager obtained after the null check. The other builds it from this for the repeating schedule that starts at today's already-past midnight. When an app targets API 31 or higher, which this one probably does, the platform throws if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. So both call sites probably fail before the alarm is ever set or cleared.

I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT at both sites. The alarm never needs anyone to fill in or change the intent, so FLAG_MUTABLE gains nothing. Both sites need the fix, because fixing only one leaves the other still throwing. The minSdk and the other AlarmService subclasses still need a look for the same pattern.

A test on an API 31+ device should check that scheduling and cancelling raise no exception. It should also check that the receiver still fires, and that scheduling twice replaces the alarm instead of adding a second one.